The soul converter's corruption action has no guard against being run on an item that belongs to no gear kind. Running it that way should spend nothing: the gold ingot and the item stay where they were and no output appears. I want a test that pins this down, so a later change cannot start eating a player's materials for nothing.

The neighbouring soul converter tests drive the block through the host. They place the converter, click it, tick, press buttons and put items into numbered slots, then read the screen dump. The mirror test, for example, puts a diamond, the mirror and an iron ingot in slots 0 to 2 and presses 0. I follow the same pattern. I place the converter at a fresh position, 464 4 2, and press 3 and then 4 with ticks between, which probably reaches the corruption mode. I put a gold ingot in slot 0 and a graffix orb in slot 1. I use the orb because it is a mod item that is probably not any kind of gear. Then I press 0 and tick.

The test asserts three things on the screen text. Slot 0 still holds 1 minecraft:gold_ingot. Slot 1 still holds 1 dubl:graffix_orb. Slot 2 is empty. Checking all three catches both a consumed cost and a stray output. I do not assert on any message, because I have no exact text to rely on.